The file-path helper class in com.bumptech.glide is called f_2, and its members have single-letter names such as r, g and z. Callers like the update download therefore can't tell where files go. The class and its members should get descriptive names so call sites read clearly, with no change in behaviour.

In UpdateTask.download, the APK target comes from f_2.r("update.apk"). The helper's comment says r returns a file under the files directory rather than the cache, and that it creates no directory. Nobody reading the download code can learn that from the name. The same problem shows up elsewhere: g is the cache dir, o, z, A, B, C and G build the epg, jar, jpa, js and py paths, and H, h and T read text, delete recursively and write bytes. I'm renaming the class to Utils and giving each member a name that says what it does, so r becomes getFilesDirFile. I'm not adding a wrapper or an alias, because keeping the old names would leave the unclear call sites in place.

The rename changes no logic, so the file still lands in getFilesDir() with the same name. Every caller has to switch over: the import here, EventTask, ActionRunner, Http, and HomeActivityTest, plus any remaining callers that still need checking. The existing test should keep asserting that update.apk holds "APK" and that ACTION_VIEW is started.